The photo-saving helper in the patrol plan start activity names its parameters interval and flag, even though it receives the activity result's request code and result code. This misleads readers. The names and their Javadoc should say what the values really are, with no change in behaviour.

Right now onActivityResult passes every result straight to saveCapturedPhoto, and that method's signature calls the request code "interval" and the result code "flag". A comment in onActivityResult even spells out that mapping, which shows how confusing the names are. The only use of the result code is the check against Activity.RESULT_OK. Calling it "flag" hides that it is the standard result code. Calling the request code "interval" suggests it holds some timing value, and nothing in the code supports that. I'll rename both parameters to requestCode and resultCode to match the onActivityResult signature. I'll update the @param tags to match and cut the comment down to "Every result is passed on."

This is a pure rename inside one private method, so callers and behaviour stay the same. The RESULT_OK check still guards the saving, and a cancelled capture still writes and uploads nothing. The rest of the method body probably doesn't touch the old names beyond the condition, but I'll check that nothing else references interval or flag before building. No new test is needed. A check that a cancelled capture saves nothing would still pass unchanged.